The add-to-portfolio screen carries several names that mislead readers. The search-result count label is called searchresult2, the list of quotes already in the portfolio is called quoteList1, and the id for the "searching" progress dialog is called Toast_Num even though it is not a toast. Anyone reading or testing this screen has to work out what each one really is. I want these renamed to match what they hold, with no change in behaviour. The tests that read the count label need to keep passing under the new name, since they reach it directly.

Right now AddToPortfolio has three names that say nothing true about what they hold. searchresult2 is the TextView found by R.id.quoteSymbol inside the inflated mSearchCountArea header. It gets the "N resultsfound" text once a search finishes. quoteList1 holds whatever StockUtil.getList(getApplicationContext(), 2, 0, 30) returns when a row is tapped. It is replaced with an empty array if that is null, and only its length is checked against the 30-quote limit before a quote is added. From how it is used, it is the current portfolio, not a second search list. Toast_Num is the int id handed to showDialog and dismissDialog. onCreateDialog builds a ProgressDialog with the "searching..." message for it, so it has nothing to do with toasts.

The problem is only readability. quoteList1 sits right next to quoteList and quoteListTemp, which invites confusion. Toast_Num suggests a toast count, which could mislead someone changing the dialog handling. I plan to use tvSearchCount, portfolioList and DIALOG_SEARCHING. The DIALOG_ prefix follows the usual Android habit for managed-dialog ids. The tv prefix marks a TextView, which lives in the existing mSearchCountArea header. I considered moving all fields to the m-prefix style used by mImageView and mIsDialogSearchShowed. That would touch many more fields and the tests. A focused rename of the misleading names keeps the change small. portfolioList could also become a local in the click handler, since it is reassigned on every tap. That would change field visibility, though, so I leave it as a field.

Every use has to move together. The field declaration, the findViewById assignment in onCreate, and the setText call need the new name. The getList assignment, the null fallback and the length < 30 check change too. For the dialog id, I update the showDialog and dismissDialog calls around the roaming check, the dismiss in onStop guarded by mIsDialogSearchShowed, and the one in rclsnr.onReceive. The constant definition and the comment in onCreateDialog that names it change as well. The value stays 1, so any dialog state Android restores by id keeps working.

The fields are package-visible, so other code can reach them directly. The AddToPortfolioTest reads a.searchresult2 in two assertions and needs to read a.tvSearchCount instead. Anything else in the package that touches these fields still needs a look, probably with a project-wide search. The same cleanup pass covers ChartView. There runme becomes mStockDetail, the redundant cv self-reference goes away in favour of calling postInvalidate directly, and a comment's setStokcDetail typo is corrected.

On edge cases, onCreateDialog returns the same progress dialog for every id, so renaming the constant changes nothing in which dialog appears. The null-to-empty fallback and the strict less-than-30 check keep exactly the same logic. This is purely a name change, so the compiler will catch any missed reference.

For tests, the existing ones already pin down the visible behaviour. One searches "googl" and expects "1 results found" in the count label, plus a recorded search-history row. The other expects the same text after an asynchronous answer. Both should pass unchanged apart from the field name. That confirms the label is still wired to the header view and still filled after onReceive.